The weather screen still imports StringList from the builders package and calls forecast helpers on ForecastSummaries. Those helpers now live under different names, and StringList has moved to the lists package, so this screen is out of step with the rest of the app and probably no longer compiles. The screen should use the current helpers and import path, and its visible behaviour should stay exactly as it is.

The composable in WeatherScreenKt gets three things from ForecastSummaries. It gets the advice lines through summaryLines(forecast, now). It gets the upcoming slots through upcomingHours, and CollectionUtils.take caps those at 12 for the precipitation bars. It also checks isPrecipitating, which decides whether a code of 51 or above shows the fixed "Bulutlu" label or the code's own label. The same helpers are now exposed on WeatherText as buildAdvice, upcomingSlots and isRainingNow. StringList is imported from lists, not builders. Other functions are being renamed in the same way, for example the map composables and CourierViewModel's packagePoint. So this is a rename alignment and not a logic change. I plan to point the import and the three call sites at the new names and leave everything around them as it is: the `now` computed in seconds, the cap of 12, the `weatherCode >= 51` guard and the switch fallback.

I probably shouldn't keep a shim on ForecastSummaries, because the other call sites are moving too. I still need to check that nothing else in the project calls the old names. I also need to confirm that the WeatherText methods take the same forecast and epoch-seconds arguments and return the same types: a StringList, a List of Slot and a boolean. A test should pin that a code of 51 or above with no precipitation still reads "Bulutlu". It should also pin that codes below 51 take the switch path, and that at most 12 slots reach the bars.